On the login screen, tapping "open on phone" twice and then pressing back can leave the sign-in options in the wrong state. After one back press from that state, the options should be hidden. We want a regression test that pins this behaviour down so it cannot quietly break again.

Only a test is being added; no production file changes alongside it. So the test describes behaviour I expect LoginActivity to have already, or that its layout and click handling give it. The risky case is a double tap on open_on_phone. Each tap probably starts a transition or toggles state, so two taps could stack transitions or flip visibility twice. A single back press might then fail to undo it, leaving options_span visible.

The test builds the activity with Robolectric and clicks open_on_phone twice. It idles the main looper for a second so any animations settle, then checks that options_span is VISIBLE. Next it clicks back_button, idles again, and checks the options are GONE. Both assertions matter. The first confirms the double tap ended in the expected shown state, so the second really tests that back hides them. Idling covers delayed or animated visibility changes.